When a "load more" request for event coupons is still in flight and the list is cleared or reloaded, the late response gets appended to the new list anyway. It should be discarded so the view never mixes stale pages into a refreshed list.

The load-more branch asks the repository for the page after `couponData.getPaginator().getPageNo()`, with page size 20 and the current `orderType`. In the callback it checks for null data, then replaces the paginator and appends the items to whatever `couponData` holds at that moment. If something resets or replaces `couponData` in between (a refresh or an order change, probably), the old response lands on the new list. The pagination then jumps ahead and duplicate or out-of-order items appear.

I capture the `couponData` reference in a final local, `requested`, before issuing the request. In the callback I compare it by identity, and if it no longer matches I log and drop the result. Identity works only if a reset assigns a new object rather than mutating the old one in place, so I still need to check how clearing is done elsewhere in this presenter. A request counter would also work, but the reference is already at hand. A test should start a load-more, swap `couponData`, and then complete the callback. It should assert that neither the list nor the paginator changed and that the view received no new items.